The package manager no longer compiles against the helper classes it depends on. The download service, the package-config helper, the download manager's app context and the MMKV package store now expose their accessors differently, so PkgManager's calls to them fail to resolve. I want PkgManager brought in line with how those helpers are reached today, with no change to what it does. Downloading, unpacking, reading configs, clearing caches and offline lookups should all behave exactly as before. This matters because nothing that depends on PkgManager can build until it compiles again.

PkgManager reaches its collaborators in four ways that no longer resolve. It calls DownloadService.getInstance() and PkgConfigHelper.getInstance() as getter functions. It calls DownloadMgr.getAppContext(). It reads MMKVUtils.allPkg as a property. Those call sites are in the zip download path, in handlePkgZip where the unpacked config is read and parsed, in the MMKV fallback where proKeyToPkgMap is filled, in the delete-all-bundles branch that wipes the cache and temp cache directories, and in the three offline lookups: getPkgOffline, existPkgOffline and getPkgOfflinePath.

The cause is on the other side of those calls. DownloadService and PkgConfigHelper now expose their singleton as an `instance` property instead of a getter method. DownloadMgr exposes `appContext` as a property. MMKVUtils now offers getAllPkg() as a plain function, so the property-style access `allPkg` stops resolving. This probably happens because those classes moved to Kotlin declarations, but I'd still check each declaration before relying on that. The same kind of accessor cleanup is going on in other files of the project too.

My approach is to rewrite each call site to the accessor form the helper exposes now, and touch nothing else. One alternative is to add deprecated getInstance() or getAppContext() shims to the helpers so PkgManager stays as it is. That would keep two names for the same thing and spread the inconsistency further. The accessors are internal to this SDK, so fixing the callers directly is cleaner. I'm not restructuring any logic here, so every branch keeps its current shape:
- In handlePkgZip, a config found in the unpacked zip still takes precedence over the incoming pkg, and `configStr!!` is still guarded by the TextUtils.isEmpty check.
- The MMKV fallback still runs only when MMKVUtils.init() returns null or empty, and still null-checks the map before putAll.
- existPkgOffline still counts a file as present only when `first` of the returned pair is non-null.

There are some edge cases to check. getAllPkg() has to keep returning a nullable map, or at least one the existing null check still accepts; otherwise the compiler will complain or the check becomes dead code. DownloadMgr.appContext should be the same context the old getter returned, so PathUtils.getCachePath and getTempCachePath still resolve to the same directories before FileUtils.deleteDirectory runs. A different context there would wipe the wrong place, or nothing at all. The singleton `instance` properties should still hand back one shared object and not build a new one on each access. That matters for DownloadService in particular, since the pkgList bookkeeping in the download path assumes a single service. Anything else in the module that still calls the old accessors needs the same update, so I'll search the project for getInstance() on these two classes, for getAppContext() on DownloadMgr and for allPkg.

For tests, the first bar is that the module compiles. After that, I want to pin down that behaviour is unchanged:
- handlePkgZip prefers the config from the unpacked zip and falls back to the incoming pkg when none is found.
- The MMKV fallback fills proKeyToPkgMap when init yields nothing.
- Delete-all-bundles removes both cache directories.
- getPkgOffline, existPkgOffline and getPkgOfflinePath return the same results for a file that is present and for one that is missing.